Several local names and parameters across the codebase are noisy or misleading, such as localViewHolder, localConifg (which is also misspelled), paramFloat, paramTask, localEvent and localException. They make the code harder to read. The code should use short, descriptive names, and behaviour should stay exactly the same.

In BaseHorizontalListController, initItemViews takes an ItemViewHolder parameter named localViewHolder. It assigns image, title and subtitle from findViewById on R.id.xq, R.id.xl and R.id.xr. The "local" prefix adds nothing, and on a parameter it is simply wrong, so I'm renaming it to holder. That matches the RecyclerView convention and the name I'm giving the adapter's onBindItemViewHolder argument. The method is protected and meant to be overridden. A parameter rename doesn't affect overrides in Java, so subclasses keep compiling. Their own parameter names are worth a look for consistency, but they don't need to change.

I'm applying the same cleanup elsewhere: config in MessageTipActivity, input in the interpolator, uploadTask in FeedBackManager, event in WifiAuthProbe and e for caught exceptions. Each rename is purely local and needs no new tests. I still need to check that no new name shadows an existing field or variable in its scope, for example config or event. The existing tests and a compile should pass unchanged.